In SlotDateAdapter, the field that remembers the month of the first scheduled day is called "selected month", and so are its initializer and the comments around it. It is not a selection. It is filled once from the first day and never changes, so the name suggests it follows whatever month the user picks. That misleads anyone reading or changing the month-index logic. Rename the field, the helper and the wording so they say it is the first day's month. Behaviour stays exactly the same.

Today getMonthIndex builds a Calendar from the date of days.get(0). If selectedMonth is still negative, it calls initSelectedMonth, which stores that calendar's month. computeMonthIndex then checks whether selectedMonth is less than or equal to the requested month. Depending on the answer, it either keeps the first day's year or has to go into the next year. The field's own javadoc already says it is filled lazily from the first day's month and never changed afterwards. So "selected" is simply the wrong word. Nothing in this logic ties it to a user selection. It is an anchor for the start of the scheduled range.

I'm going with a plain rename to firstMonth and initFirstMonth. I'm also rewording the comments that say "selected month" and trimming the helper's javadoc so it stops calling the value the selected month. I considered dropping the cached field and reading the month from days.get(0) on every call. I'm not doing that. It would change when the value is fixed, because right now it stays pinned to the first call even if the list changes later, and this change is meant to leave behaviour alone. The -1 sentinel and the comparison stay as they are.

Both members are private, so nothing outside this class should refer to them. Still, I'll search the project for any stray mention of selectedMonth, such as reflection or other comments. Existing tests of the month index should pass unchanged. A useful one to pin down is a range that crosses a year boundary, for example a first day in December with a later month of January. That checks the year rollover in computeMonthIndex still behaves the same after the rename.